The scripted "code" command in RunApp polls for the SMS code with its own loop. The account tests don't wait at all: they read the code once right after tapping "get code", which can fail if the SMS hasn't arrived yet. Both should share one wait-for-the-SMS-then-type step, with a longer timeout, and the tests should fail clearly when no code comes.

Right now RunApp's "code" case polls StandIn.state().smsCode(parts[2]) up to 51 times with waitMs(200) between tries, about 10 s. If nothing arrives it prints "no SMS code sent to …". Otherwise it calls app.type(parts[1], code). AccountTest has no wait at all. It passes smsCode(...) straight into app.type, so a code that is still in flight ends up typing null. That is probably flaky. I'll move the wait into AppDriver as typeSmsCode(id, mobile). It polls against a 20 s wall-clock deadline with waitMs(100), returns false on timeout, and types the code and returns true otherwise. Then RunApp and the tests call one thing.

In RunApp the case keeps its message and argument order: parts[1] is the field and parts[2] the mobile. It no longer needs its own braced block. The four AccountTest call sites wrap the call in assertTrue, so a missing SMS fails at that step instead of later on. While in AppDriver I'll also move v = require(target) inside the block it belongs to in the tap logic. That still needs a look to confirm the fallback path keeps working. Tests should check that a code sent after a delay still gets typed, and that the method returns false when no code arrives before the deadline.